When the app is driven headlessly under Robolectric, the screen dump only shows a saved screenshot and the visible texts. Toasts and the fact that the screen closed or moved to another activity go unreported. The output should also show any toast and any navigation away.

Right now the dump method in StartApp saves the rendered root view to a PNG, prints where it went, and then walks the view tree with printTexts. Some outcomes are not part of the view hierarchy. A toast shown after an action is one. An activity that calls finish, or finishes and starts another activity, is another. An agent or developer reading the console can't tell that a click made the screen close or showed an error toast. Robolectric already records both. ShadowToast keeps the latest toast, and the activity's shadow keeps the next started intent.

After printTexts I'll print the latest toast text if there is one. When activity.isFinishing() is true, I'll report that the screen closed and, if getNextStartedActivity returns an intent, name its component class. Some edge cases need care. getNextStartedActivity pops the intent, so a second call won't see it. An intent with no explicit component would return null from getComponent(), so that is probably worth guarding. The latest toast may also be left over from an earlier step. A test should click a button that toasts and one that finishes into another activity, then check the printed lines.